The device-management screen in settings (设备管理) behaves as if it managed any devices. It lists whatever the server returns. After 解绑 it only reloads, and the entry stays there as UNBIND. What the screen should really manage is the phone the user logged in on. It should list just the bound device, recognised by its Android ID. Unbinding that phone, once confirmed, should log the user out to the login screen with a fresh task, and the unbound device should not appear in the list again.

Right now the SettingsTest case deviceIsListedAndUnbound opens 设备管理 and waits until DeviceManageVM has a non-empty list. It checks that the first entry is BIND, taps 解绑, and confirms the AlertDialog. After the 解绑成功 toast it waits for the same list to reload with that entry now marked UNBIND. This treats unbinding as a status change on a row that stays on screen. For the phone you are using, that is the wrong result: once it is unbound, the session on it should not carry on.

I want the screen and its test to reflect what the feature means. The list should hold only bound devices, so after login it has exactly one entry. That entry is BIND, and its device number equals DeviceUtils.getAndroidID(), which ties it to this phone. After the confirmed unbind and the toast, the next started activity should be LoginActivity, and its intent should carry FLAG_ACTIVITY_CLEAR_TASK so that no settings screen is left in the back stack. A fresh DeviceManageActivity should then show an empty list, because an unbound device no longer appears.

One option is to keep reloading after unbind and simply filter UNBIND rows out. That would leave the user on a screen about a phone they just removed, so I go with the login instead. The rest of the work is probably in the view model, the activity and the fake server: the fake's device list should be keyed by the Android ID and drop unbound entries, and the unbind success path in the activity needs to start the login. Those parts still need a look. The test pins down the count of one, the ID match, the login target and its flag, and the empty list on reopening.